When the lower city/estate response lacks "list", has fewer than two entries, or an entry has no "child_code", parsing fails with a bare NullPointerException that says nothing about what was wrong. The failure should be a JSON parsing error that names the missing piece.

Right now the parser in LowerCityEstateModel reads "list" with optJSONArray. It then takes entries 0 and 1 with optJSONObject and reads "child_code" with opt. Each of these returns null when the data is missing, and the chained calls, ending in toString, then dereference that null. The result is a NullPointerException with no hint of whether the array, an element or the key was absent. The comment above the code records the same assumption: two objects, each with "child_code".

I'll switch to getJSONArray, getJSONObject and get. These throw a JSONException describing the missing key or index. I'll also update the comment to say a JSONException follows instead of an NPE. I am not adding null checks with fallbacks, because empty city or estate lists would silently hide a bad response. Whether callers of this method handle JSONException probably still needs a look. A test should cover a missing "list", a list with one element, and an element without "child_code", and expect a JSONException each time.